The plot attribute sets track inherited attributes through their own copies of the inheritance types in the graphics package, apart from the inheritance set in the core model. One shared notion of inheritance is wanted, so plot and graphics sets behave the same and callers can query inheritance by attribute name or key.

Today this plot attribute set imports its inheritance set and its abstract key base class from the graphics package. Meanwhile the core model package already has its own InheritedAttributeSet, which only takes an integer inheritance index. That leaves two parallel abstractions. I am making the model-package InheritedAttributeSet the single one. It gains isInherited and setInherited that take an attribute name or key, plus isInheritedByIndex and setInheritedByIndex for the index path. The key base, AbstractInheritedAttributeKey, lives in the plot package, so this file uses it without an import. It implements the graphics InheritedAttributeKey interface and calls the ByIndex methods.

I could have kept the graphics copies and bridged them to the model type. That would keep both types alive, so I am pointing imports at the shared type instead. In this file, any call that passes an int to isInherited or setInherited probably has to become a ByIndex call; otherwise the int autoboxes into the Object overload and silently does something different. I still need to check that. Other users of the graphics-package types also need a look. Tests should pin down that name, key and index lookups agree. They should also cover the documented edge case: for a name the set has no key for, isInherited returns false and setInherited is ignored.